The activity's fields are being renamed to say what they hold, for example the voice-file handle and the current voice bytes. The helper classes that reach into the activity still use the old names. They must use the new ones so the project builds and behaves the same.

In VoiceAnimationListener, the start handler checks `soundPool`. If it is null, it loads the "嗖一声音效" sound through `MiaoHongGetVoiceData` with the activity's data handle, clears the load listener and returns. `onAnimationEnd` replays `currentVoice` and drops the background of view 4001. Both calls reach straight into the activity's fields. Once those fields become `fileHandle` and `voiceData`, these references stop compiling. The same applies to PlaybackWaiter, RecordCheckTask and RecordStepListener, which use `mode`, `clips`, `mainHandler`, `recordFile` and `gifView`.

I could keep the old names as aliases or getters alongside the new ones. That leaves two names for one value. PlaybackWaiter writes the voice bytes, and this listener and RecordCheckTask read them, so all of them must use the same field. A plain rename at every use site keeps the behaviour identical and has no adapter layer. A test should confirm two things. First, the first animation start still only loads the sound. Second, the animation end replays exactly the bytes PlaybackWaiter last fetched.